The preference helper class exposes its null-tolerant generic accessors as getBoolean2, putString2 and getString2. The "2" suffix means nothing to a reader. It suggests an older variant exists somewhere, and it reads oddly next to setBoolean, which has no suffix. Callers in the home screen and in the unit tests have to use these awkward names.

Please give these three accessors plain names that say what they do. Keep their behaviour exactly as it is, including the defaults returned for a null context. Every key string already persisted on devices must also stay the same.

Today the class has two kinds of accessor. The first kind is typed: getMerchantCode and its neighbours call getPrefs(context) directly, so a null context leads to a throw. The second kind is generic and guards against null. getBoolean2 returns the caller's default, putString2 returns false, and getString2 returns "". Those generic helpers back almost every other method in the class, including the device uuid, identifier, name, id, android id, game aaid, idevice version and info, cocos game version and push notification ids. Only the suffix makes them look like an afterthought. The matching writer, setBoolean, already carries no suffix, so the naming is inconsistent within a single class.

I'm renaming the three helpers to getBoolean, putString and getString. The other option would be to keep the suffixed names and add plain aliases, but that leaves two names for each operation and the confusion stays. There is no behavioural reason for the suffix. The signatures are unchanged, so the plain names fit cleanly. The one thing I still need to check is whether the class, or something that imports it statically, already has a getString, putString or getBoolean whose parameters would clash or turn into an unintended overload. The static inner calls such as getPrefs(context).getString(...) go to SharedPreferences and are not affected.

The method bodies do not change at all. The null checks, the commit() return value of putString and the "" default of getString all stay as they are. The key literals passed through these helpers also stay byte for byte identical. The comment above them says they are persisted names, and changing one would orphan values already saved on devices. That includes odd-looking ones like "pack_idevice_v_ersion_01_" and "pack_key_game_aaid_0x1". Whatever their origin, they must not be touched. The doc comment on the typed accessors currently refers to "the *2 helpers", so I'll reword it to name getBoolean, putString and getString.

While I'm in the file, I'll remove two pointless temporaries. getCocosGameVersion assigns the lookup to a local and then returns it, and getPushNotificationData does the same with CocosConnect.getStringFromSdCard("push_notification_data"). Returning the call directly is equivalent. getPushNotificationData still reads from the sd card rather than from preferences, and I leave that alone because it is not a naming issue.

Every external caller has to move with the rename. HomeActivity uses getBoolean2 for the storage-permission flag, debug_log_enable and the two debug switches. It uses putString2 in applyDebugString, and getString2 for the debug ws, package url, version, channel, merchant and brand codes, plus the fish variants. I'll update all of those. Then I'll search the whole project for any remaining "2" references, because other activities or services probably call these helpers too, and those need a look before this compiles.

The existing unit test packPrefsNullContextGivesDefaults is the right guard. It should call the new names with a null context and assert that getBoolean returns the supplied true, getString returns "", and putString returns false, alongside the existing setBoolean check. That pins down the null-context contract the rename must preserve. A green build also confirms that no caller was left on the old names.